TextLabel no longer builds against the reorganised shared UI and settings code. Debug and Settings now live in different packages. The shared colour constants are referred to by upper-case names. The host exposes display metrics under a different accessor, and the base widget's resize hook and the canvas reset call have new names. The label should compile against these APIs and behave exactly as before: the same background gradient or cleared background, the same border width, corner radius and padding, and the same debug-build recomputation on resize. Other widgets are moving to the same APIs.

TextLabel still imports Debug and Settings from app.config. It uses lower-case ColorName constants (transparent, text) and asks the host for scaled metrics through getDeviceInfo(). It overrides setSize(int, int) as its resize hook and calls bgPaint.clear() when the background is hidden or transparent. The surrounding code has moved on. Other widgets already import app.settings.Settings, use ColorName.PRIMARY, OUTLINE and ACCENT, and reach display scaling through getDisplay(). So this class is out of step, and it needs to be brought in line rather than given a behaviour change.

I'll point Debug at app.core.Debug and Settings at app.settings.Settings. Settings.flatStyle is still read in the width calculation, so I need to confirm that field survives in the new location. The colour references become ColorName.TRANSPARENT and ColorName.TEXT. I won't assume every constant was upper-cased, because WordBoard still reads tileShade and tileLight in lower case. I'll only touch the ones this file uses. Every host.getDeviceInfo() becomes host.getDisplay(). The local variables stay typed as DeviceInfo and keep calling scale() and reading screenSize, so I should check that getDisplay() really returns DeviceInfo.

The resize hook needs the most care. The override becomes onSizeChanged(int w, int h), and it keeps @Override so the compiler confirms it matches the base class. layoutSized currently calls super.setSize directly, and it should call super.onSizeChanged. That keeps it invoking the base implementation only, not this class's override, just as the old code did. If I renamed only the override and left a setSize method elsewhere, the debug-only recomputation would silently stop running. The annotation and a full rebuild guard against that.

For the background, the reset call becomes bgPaint.flush(). I'm treating it as the renamed equivalent of clear(), but I still need to read the canvas class to confirm it leaves no stale gradient behind. The condition itself stays the same. The gradient is drawn only when showBackground is true and the colour is not TRANSPARENT, and it still runs from top to top + width.

Edge cases follow from those paths. A hidden background and a visible but transparent one both take the reset branch. The corner radius stays 12 on LARGE_TABLET and 8 elsewhere before scaling, both in initPaints and in the Debug.enabled resize path. When shrinkToFit is set, the width still gains scale(8). The border line width is still added four times when the style is EDGED or Settings.flatStyle is false. Beyond this file, anything that calls setSize on a TextLabel or subclasses it needs the new name, and those callers still need to be checked.

Tests should pin down several things. The class must compile against the new packages. A hidden or transparent background must end up reset and must not draw a gradient. A visible opaque background must draw the gradient from top to top + width. In a debug build, a resize must recompute cornerRadius, innerPadding and iconGap from the display scale, with the large-tablet radius differing from the default. The measured width must still include the shrinkToFit and border allowances.